Several constructors run statements, mostly null checks, before calling super(...). On a standard Java compiler that does not accept code before the superclass constructor call, these classes probably fail to build. They should compile normally while still rejecting null arguments with a NullPointerException, so that no half-built object ever reaches a caller.

Today the ModuleDependencies constructor calls Objects.requireNonNull on all nine parameters and only then calls super with six of them. Running code ahead of super is the problem, and other constructors do the same thing. LazyValueArgumentsDescriptor calls showRepository.getClass() first, and TypeAliasDescriptor checks context twice before its super call. Since requireNonNull returns its argument, I can wrap each argument that super needs in requireNonNull inside the super call. Those six checks still run before the superclass constructor starts. The three values only this class keeps (first, second, third) are checked right after super and before they are assigned. I prefer this over a static helper that validates everything first, because it adds no new members and reads the same everywhere.

One edge case changes. If first, second or third is null, the superclass constructor has already run. The constructor still throws, though, so no caller gets the object. The constructor comment needs to say this. A test should pass null in each of the nine positions and expect a NullPointerException every time.